In the application class's location callback, the locals that hold the city and address from the AMap fix are called `city2` and `address2`. Nearby are the class-level `city` and `address` fields they get copied into. A reader can't tell which value is the fresh fix and which is the cached state. This is part of a wider cleanup of unclear local names across the app. I want these two locals renamed so their role is obvious, with no change in behavior: the same prefs, the same broadcast and the same `locating` logic.

Right now `onLocationChanged` reads `aMapLocation.getCity()` into `city2` and `getAddress()` into `address2`. If either one is non-null and non-empty, it is copied into the `city` or `address` field and queued under "city_loc" or "currAddr_loc" for `saveToPrefs`. `city2` is also put into `locationParams` as "city". It is checked again in the condition that clears `locating`. The trailing "2" only says this is a second city variable. It doesn't say that this one comes straight from the location fix while the field may hold an older value.

I'm renaming them to `locatedCity` and `locatedAddress`, which names the source. I'm keeping them as locals instead of writing straight to the fields. The code depends on the distinction: the fields are only overwritten when the new value is non-empty. `locationParams` gets the raw located city even when it is null or empty. The `locating` check tests the raw value for null. Folding the locals into the fields would quietly change those three behaviors, and that is not the goal here.

Every use has to change together: the two assignments, the two guard conditions, the two field copies, the `locationParams.put`, and the `locating` condition. `geoLat` and `geoLng` already have clear names, so I'm leaving them alone. These locals are method-scoped, so nothing outside the method can refer to them. No test should see a difference. A good check feeds in a fix with an empty city and confirms that the `city` field keeps its old value while `locationParams` still receives the empty string.